When ReflectUtils gathers a view's touch-state flags for diagnostics, it gives the current MotionEvent to the view's TouchDelegate. The delegate then acts on the event, so just inspecting a view changes touch handling. Inspection should only report whether a delegate is set and cause no side effects.

Right now `isTouchDelegate` is computed as `touchDelegate != null && touchDelegate.onTouchEvent(ev)`. The comment there admits that `onTouchEvent` really hands the event to the delegate. So a method that should only describe the view's state (it builds a string with `isDisable`, reads `mPrivateFlags` and so on) ends up dispatching the event a second time. Depending on the delegate, that can press or click the delegate view, or leave its internal tracking state changed. On top of that, the flag means "the delegate consumed this event", not "a delegate exists", and that is a different question from the one a diagnostic wants answered.

The fix is to make the flag a plain null check on `getTouchDelegate()` and to reword the comment to match. I'm not adding a non-invasive way to ask the delegate whether it would consume the event, because nothing here needs that. The rest of the flag gathering, including the -1 fallback for `mPrivateFlags`, stays as it is. Anything that reads this flag now gets a different meaning, so callers probably need a look. A test should check two things: a mock TouchDelegate's `onTouchEvent` is never called, and the flag is true whenever a delegate is set, even if that delegate would return false.